The main screen binding is supposed to find the ad_view_container banner view, but that slot is keyed on an id taken from an ad library's resources and not the app's own. It should resolve the container the layout actually declares, so the banner field isn't left null.

In MainActivityBinding, the viewIds map links resource ids to binding slots. Slot 10 is keyed on com.applovin.sdk.R.id.ad_view_container, while every other entry near it uses com.garvara.tv.R.id. Matching is done on the integer id alone. If the applovin constant's value differs from the id the layout gives its container view, the lookup finds nothing and that slot, along with the field built from it, stays null. Keying it on com.garvara.tv.R.id.ad_view_container makes it follow the app's own layout ids and removes a needless tie to the ad SDK's R class.

The same kind of cross-package key appears in other bindings: toolbar from appodeal, scrollView from appnext, progress_bar from facebook, url from appodeal. Those should move to the app's R as well. It is probably worth checking that each layout really declares those ids. A test should inflate the main layout and assert that the binding's ad view container field is non-null and is the view carrying that id.